The JSON helper exposes the same shared Gson under about a dozen names: getInstance, get, gson, getGson, parser, getParser, getMapper, plus toJsonString, parse and fromJsonList. There are also top-level getGson, toJson and an Any?.toJson extension. Call sites across the app, including the command message listener, mix these spellings freely, which makes the code harder to read and search. I want one way to get the Gson and one way to serialise, used everywhere. Parsing and logging behaviour must stay exactly as it is.

This listener logs each received message with profile?.toJson() and logs the command with toJson(). Both are extension calls from the json package. It parses inviteCall payloads and the group extra strings with getGson().fromJson, through the top-level getGson imported from json. Every one of these delegates to the single Gson held by JsonUtil. So the redundancy has no effect on behaviour, but it lets the same operation be spelled several ways. Since the aim is to shrink JsonUtil to a single gson property and one toJson(obj), the top-level functions and the extension go away. Anything importing json.getGson or json.toJson will then stop compiling.

I keep the property rather than a getter function because it reads naturally from Kotlin. I also drop the @get:JvmName("gsonValue") rename so the accessor stays plain. In this file, getGson() becomes JsonUtil.gson and x.toJson() becomes JsonUtil.toJson(x), with the import switched to json.JsonUtil. Null handling needs care. profile?.toJson() skipped gson.toJson entirely for a null profile, and JsonUtil.toJson(profile) takes Any?, so a null profile now logs the Gson result for null. The try/catch around fromJson stays, so malformed JSON still yields null instead of escaping the listener.

Other callers have to follow. These include GroupTopSyncCallback, RongYunImHelper, and the activities that call JsonUtil.getGson(). Any Java code still using getInstance or parser probably needs a look too. A build is the main check. A small test should confirm that JsonUtil.toJson of an IdentityBean still produces the same string as before, because RongYunImHelper compares the stored extra against that exact text.